The repository file list cell and the selected-file cell reach their views through binding fields with generic names: ellipsizedText, avatar and roundAvatar. These names say nothing about what each view shows. In this cell the "avatar" is really the file-type icon, and the "round avatar" is the image or video thumbnail drawn over it. The same generic naming turns up in other cells such as the student choice, transfer lesson and comment search rows. The layouts and bindings should use descriptive view names so the cell code reads clearly and is harder to misuse. Rendering must not change.

Right now the bind method puts the file name into binding.ellipsizedText. When the keyword provider returns a non-empty session key, it highlights the name with TextHighlighter instead. It then hides roundAvatar and shows avatar. It sets a drawable on avatar for repo, directory, audio or any other file. For images (storage.type 2) and videos (type 4) it calls showThumbnail. That sets the placeholder on avatar and, when the url is not empty, shows roundAvatar and loads the url into it. The logic is fine. The trouble is that "avatar" hides the fact that this view is the type logo, and "roundAvatar" hides that it is the thumbnail overlay.

The field names come from the view ids in the layout, through the generated ItemBinding. So the fix is to rename the ids and let the binding fields follow: tvFileName, ivTypeLogo and ivThumbnail. Another option is to keep the ids and add local aliases in each cell. I don't like that, because the vague names would stay in the binding that every caller sees. ItemBinding's fields and constructor parameters change along with the ids. Its badge is still exposed as label, and container and contentLayout stay as they are.

Every user of these binding fields has to move at the same time, or the build breaks. RepoFileSelectedCell uses the same three views, including in its preview click, where it chooses ivThumbnail when that view is visible and ivTypeLogo otherwise. StudentChoiceViewHolder, TransferRollOutLessonCell and CommentRecordSearchCell get the same kind of rename on their own layouts. Any other layout or code that refers to the old ids still needs a search. That includes styles, tests and view lookups by id.

Nothing about behaviour should change. A test, or at least a manual check, should pin down these cases. A directory shows only the type logo with the folder icon. An image with a url shows the thumbnail on top of the image placeholder, and an image with an empty url shows only the placeholder. A video uses coverUrl. A keyword highlights the file name. In the selected cell, the preview callback gets the thumbnail view exactly when it is visible.